The response callback that turns finished API calls into event-bus posts uses event and request classes whose names say nothing: CallFailure21, UserAddressEvent2, CodeEvent3, CallFailure12, CodedEvent5, LoginFailure2, ApiFailureEvent5, FailureEvent4, TextHolder2, LongHolder2, and an owner called ApiEventSubscriber2. It is hard to tell which request each event answers or which screen listens for it, and some Kotlin files already hide this behind import aliases. Give these types names that describe the operation and outcome they stand for, and use them consistently across the codebase. Runtime behaviour must not change.

This callback switches on a request kind in both onResponse and onFailure. For each kind it casts `this.request` and `this.owner`, takes the owner's `EventBus`, and posts either a success or a failure event carrying the request. A success event also carries the parsed body, the constant 2, or both. The logic is fine. The problem is naming. Kinds 28, 1, 16, 25, 6, 10 and the address-save branch post classes named only by a number. Kinds 22 and 18 cast the request to TextHolder2 and LongHolder2. The tax-order owner is ApiEventSubscriber2. To find out what the failure for kind 16 means, you have to chase it through subscribers.

Elsewhere the code already works around this. One Kotlin file imports `CallFailure20 as TaxOrderCreateFailed`, `CountedEvent3 as TaxOrderCanceled` and similar. Another imports `CallFailure21 as UserAddressErrorEvent`. Those aliases tell me what each class really is. They also show why aliasing is not enough. They only exist in Kotlin. Java files like the pending bank slip activity still see the raw names. Two files can alias the same class differently. So I want to rename the classes themselves, using the meaning the aliases already record. Once a class carries the name, the alias can be dropped, or kept only where a file deliberately uses a local name.

EventBus delivers events by their runtime class. A rename is therefore only behaviour-preserving if every poster and every `@Subscribe` method moves to the same class in one step. If one subscriber kept the old name, the build would fail. That is fine; it is better than a silent dispatch gap. In this file I have to keep the success and failure paths in sync. Each kind casts the request in onResponse and again in onFailure. For example, kind 22's request type appears in both places, and kind 18's too. The owner cast for the tax handler appears in kinds 1, 4, 0, 3 and 2 on both paths. Missing one of these would compile only if the old type still existed. I'll also leave untouched events such as TicketErrorEvent, SignupFailure and the sticky post for kind 19, so the change stays a pure rename.

Some behaviour must stay exactly as it is. The address-save branch treats anything other than 201 as failure, so a 200 reply still reports failure. The default branch in onFailure still catches unlisted kinds and casts to UserAddressHolder. Kind 11's success still ignores the cast body and posts only the request with 2. I won't touch any of that.

Beyond this file, other places need updating. The event classes and the two holder classes need renaming in their own package. The tax event handler class needs renaming. Subscribers such as the bank slip screen's `onEvent` for the address-loaded event must move too. So must Java imports and field types in the pending bank slip activity, and the Kotlin alias blocks. Related numbered types in those files, like the corporate, regularization and wallet order requests, are worth renaming in the same pass so the vocabulary matches. Any remaining references elsewhere still need a search.

A test should pin the dispatch contract rather than the names. For each kind, a 200 response, a non-200 response and a thrown failure should each post exactly one event of the expected class, carrying the same request instance. The address-save kind should post failure on 200 and success on 201. A compile of the whole project is the main guard that no subscriber was left behind.